Opening the Settings tab as a manager should give a working settings menu whose view model is created with the app's dependency injection. Today the menu asks for its `SettingsViewModel` with the default factory, which probably cannot build it. The weight-code settings screen, for example, needs to save prefixes that the sales scan then uses. The view model should stay scoped to the settings screen's own back-stack entry.

Right now `settingsMenu` calls `viewModel()` with no factory. That uses whatever default factory the current `ViewModelStoreOwner` has. When that owner is a navigation back-stack entry rather than the Hilt-enabled activity, the factory probably does not know how to inject `SettingsViewModel`'s constructor dependencies. One option is to ask the activity itself for the view model, but then it would be scoped to the activity instead of the screen. Adding hilt-navigation-compose just for this also seems heavier than needed. I'd rather copy what that library does: keep the local store owner and pass the activity's default factory.

So I'll add a small private composable, `hiltFactory()`, for `settingsMenu` to pass to `viewModel(factory = ...)`. It starts from `LocalContext.current` and unwraps `ContextWrapper.baseContext` until it reaches something implementing `HasDefaultViewModelProviderFactory`. It then returns that object's `defaultViewModelProviderFactory`. If no such context exists, it returns null, and `viewModel` falls back to its usual default factory, so the behaviour is no worse than today. That needs imports for `LocalContext`, `HasDefaultViewModelProviderFactory` and `ContextWrapper`.

A Robolectric test should cover the whole path. It logs in as the manager, opens the Settings tab, waits for the weight-code section, saves the prefix "27", and checks that the setting is stored and the saved message appears. It then checks that `SalesViewModel` accepts a 27-prefixed weight barcode and rejects a 28-prefixed one.